When AxisChart writes out Java source that rebuilds a chart, a fixed Y-axis column width comes out as a call to yAxisD.setFixedColumnWidthYMin(min, max). The setter that takes both bounds appears to be setFixedColumnWidth, so the emitted code should call that and compile.

The code-generation routine in AxisChart builds Java statements in a StringBuffer. When either the YMin value differs from Double.MAX_VALUE or the YMax value differs from Double.MIN_VALUE, it writes a call with two comma-separated arguments, getFixedColumnWidthYMin() and getFixedColumnWidthYMax(). The method name written is setFixedColumnWidthYMin, though, and that reads like a single-value accessor for the min bound. A two-argument call under that name probably fails to compile. I still need to check the NumAxisDesc API to confirm that setFixedColumnWidth(double, double) is the correct two-argument setter.

The fix is just the emitted method name. The arguments, the guard condition and the separate pixel-width statement that follows all stay as they are. I could emit two single-value setter calls instead, but one call keeps both values together the way the getters pair them.

A test should set a fixed column width range, generate the source, compile it, and check that it contains setFixedColumnWidth( with both values.